The leaderboard row model uses generic field names that do not say what they hold. A player's gender is read through `getPosition`, the score through `getFlags`, the rank through `getCount`, and the follow state through `getLevel`. The board adapters need comments to explain this mapping, and the code is easy to misuse. The accessors should say what the data means, so the leaderboard and follow-button code can be read without that translation.

Right now the extremely-board adapter sets the score text from `getFlags()`. It switches on `getLevel()` to show Follow when the value is 0, Unfollow when it is 1, and to hide the button when it is 99. It switches on `getPosition()` to pick the male or female icon. The click handler checks `getLevel() == 0` to decide whether to call `addFocus`. None of these names match their meaning, and a comment has to explain that position really means gender. The cause is in the model class itself. I want to rename its fields and accessors to sex, score, rank and isFocus, rather than add more comments or wrapper getters on top of the misleading names. The default constructor keeps the same values: -1 marks an item that is not filled, and the other int fields start at 0.

Because the getters are renamed rather than aliased, every caller has to move in the same step. That covers the crazy-board fragment's string map, the contest manager's OrderItem copy, and the rank-swap loop in the crazy start activity. Some config accessors are renamed alongside in the same way. There should be no behaviour change. A test should pin down that the score text, the follow-button visibility for 0, 1 and 99, the sex icon for 1, 0 and other values, and the add-focus branch all read the same underlying values as before.